The view-binding classes for the fragments and adapter view holders look up their views through a helper with the unclear name `a`, used for both typed and untyped lookups. This makes the binding code hard to read and check. Every lookup should instead state plainly what it does.

In DownloadFragment_ViewBinding, the constructor fills recyclerView, bannerView and noResult through the four-argument `Utils.a(source, id, description, class)`. It gets the settingBtn view through the three-argument `Utils.a(source, id, description)` and then attaches a DebouncingOnClickListener to it. One name covers two different operations, telling them apart only by arity. A reader cannot see that the first returns a view cast to the requested type while the second returns a plain View. I map the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. I am probably relying on Utils exposing these descriptively named methods, and I still need to check that their signatures match.

The same mapping applies across the sibling bindings: HistoryFragment, FolderVideoFragment, SearchFragment, TopVideoFragment, DetailFolderVideoFragment, RelatedFragment and the SuggestionAdapter view holder. Any remaining `Utils.a` call sites also need a look. The ids, description strings, the mix of `R` and `com.alfredplayer.playtube.R` references, and the click wiring all stay the same. A test should bind a layout and confirm each field holds a view of the declared type. It should also confirm that a missing id fails with its "field '…'" or "method '…'" description.